The Java guidance bindings let callers turn flow traffic on or off through EnableFlowTraffic, but there is no way to ask whether it is currently enabled. Apps need to read that state back, for example to show a settings toggle correctly, without tracking it themselves.

Today guidance_moduleJNI declares only a native setter for flow traffic, GuidanceMgr_EnableFlowTraffic, which takes the C pointer, the owning GuidanceMgr and a boolean. The Java GuidanceMgr wrapper forwards EnableFlowTraffic straight to it. Nothing returns the state. I could cache the last value on the Java side, but that goes stale if the engine changes the setting on its own, so I want to query the native manager directly.

I am adding a native declaration, GuidanceMgr_IsFlowTrafficEnabled(long, GuidanceMgr), that returns a boolean and follows the same long-plus-owner pattern as the EnableFlowTraffic entry. The Java GuidanceMgr wrapper gets a matching IsFlowTrafficEnabled method that passes swigCPtr and this. The C++ side and the JNI glue also need the getter, or the native symbol will fail to resolve at call time. A test should enable flow traffic, then disable it, and check that IsFlowTrafficEnabled reports each value in turn.